In the goods lists of a scheme, both the owner's view and the manager's edit view, a discount row that reuses a row holder from an expandable goods line still reacts to a tap on its title. The tap expands the discount row and flips the other line's expanded state. The decorate-step list has a similar problem: a step without records can keep the records list and arrow state of the step whose holder it reuses. When the user scrolls, rows must show only their own item and must never change another item. A test should guard all three lists.

In GoodsAdapter and EditGoodsAdapter, convert takes two paths. A discount row goes one way and a normal goods line goes the other. The discount path already resets some of what a recycled holder can carry over. It sets ll_hide to GONE, and in GoodsAdapter it also makes iv_hide invisible. The comment there says this is needed because the holder may come from an expandable row. What the path does not reset is the click listener on ll_title. The goods-line path installs that listener, and it captures that line's SchemeGoodsDTO. When a discount row later reuses the holder, tapping its title still runs the old closure. That toggles the old line's show flag and opens ll_hide on a row that should never expand.

The fix is the same in both adapters: clear the ll_title listener on the discount path. I set it to null rather than installing a no-op, because null leaves no listener on the title, which is what a discount row should have. I could move all the per-type setup to the top of convert so it runs for every row. That would be a bigger reshuffle, though, and the discount branch returns early in EditGoodsAdapter. Resetting inside the branch, next to the existing visibility reset, keeps the convention that is already there and explains itself with a short comment.

DecorateStepAdapter probably needs the same kind of care. A step whose records list is null reuses a holder that was bound to a step with records. That holder may have had its arrow tapped and its rv_item given an adapter. The bind for the empty step has to leave rv_item without an adapter and show layout_hide. I still need to check exactly which fields that adapter sets only on the non-empty branch, and reset each of them on the empty one.

The test should reproduce recycling directly, without depending on real scrolling. I give the adapter two rows and attach it to a RecyclerView with a LinearLayoutManager inside a FragmentActivity. Then I create one holder for the view type of row 0, bind it to row 0, optionally do something to it, and bind the same holder to row 1. A small extension on BaseQuickAdapter keeps that reusable across the three adapters. For the goods adapters, row 0 is an expandable line and row 1 is SchemeGoodsDTO(30.0). After tapping ll_title on the reused holder, ll_hide must still be GONE and the first line's show must still be false. Checking that flag pins down the leak into the other item, not only what is on screen. For the steps, I tap iv_arrow between the two binds. The second item has null records, so I assert that rv_item has no adapter and layout_hide is VISIBLE.

One edge case needs care. The holder's view type has to be the one for row 0, and row 1 must be bindable into it. The goods adapters use a single layout, so that holds. For DecorateStepAdapter I should confirm that getItemViewType gives both items the same type, otherwise this test would not model real reuse.